The file browser's delete confirmation still relies on a click listener from a stray top-level ui package, apart from the other dialog and row listeners the browser uses under the app's own ui package. The two public progress fields also carry prefixed names that do not say what they hold. I want the confirmation handled from the app's ui package, with behaviour unchanged (deletion only after "Yes"), and the progress bar and loading text fields given plain descriptive names.

When several items are ticked, the browser builds an AlertDialog titled "Delete selected items" with the message "Are you sure?". Its "Yes" button gets a DeleteConfirmListener built from the activity, the ticked count, the activity again, and the kind 4, and "No" gets null. That listener is the only import from the outlying ui package. Everything else (DialogClickListener, FileBrowserClickListener, FileEntry, FileShareLongClickListener) comes from app.garrelin.ui. I will point "Yes" at a listener in app.garrelin.ui that takes the same four arguments. That keeps the call site unchanged apart from the class name and lets the stray import go. I am not folding this into the existing DialogClickListener, because its constructor and meaning may differ, and that still needs a look. The new listener has to run the deletion on "Yes" exactly as before, with the count and kind 4 handled the same way.

The fields mProgress and mProgressMsg are public and are filled in onStart through findViewById on R.id.progress_bar and R.id.progress_message. I will rename them to progressBar and loadingText. Because they are public, any other class that reads them, probably whatever drives the listing's loading state, must be updated in the same step, or the build breaks. The view ids stay the same. A test should check three things: "Yes" deletes exactly the ticked entries, "No" leaves them alone, and both progress fields are non-null after onStart.